Loading a new video into a PlayerView that has already played something fails: the load returns false and nothing plays. Reusing the view for another URL should just work. Tearing the player down should also free the underlying MediaPlayer's resources instead of leaving them held.

Right now the setup method creates a MediaPlayer only when none exists and otherwise reuses it. A reused player is usually in some non-idle state (prepared, started, completed or errored), so the later setDataSource throws IllegalStateException. The catch turns that into a false return, and the view can't play a second URL. The existing comment even records this as expected behaviour. I want to call reset() on the player inside the try, before the listeners and data source are set. That returns a reused player to idle. On a fresh player it is harmless, and it keeps one code path instead of recreating the player every time.

In the teardown block the player is stopped via stopProgressTimer() and reset(), but never released, so its native resources stay held. I add release() after reset(), inside the same try/catch. Next I need to check whether mediaPlayer is set to null after that block. If it isn't, a later load would call reset() on a released player and fail. A test should load one URL, then a second on the same view, and expect true. It should also tear down and load again.